The mend API interface declares every endpoint as returning a type imported as `d.a.g_2`. Its name tells readers nothing, and callers end up chaining single-letter methods like `.z(...)` and `.f(...)` on it. The rest of the HTTP layer is moving to plain RxJava 2 Observables, so the repair-order, device, evaluation and engineer endpoints should declare the standard RxJava reactive type. Endpoints, HTTP methods, parameters and response payload types must not change. The goal is readable, conventional code that matches the other API interfaces and repositories being converted at the same time.

Today `MendApi` is a Retrofit interface. Each method carries an HTTP annotation (`@GET`, `@POST` or `@PUT`) with a fixed path and takes a `@Body`, `@QueryMap` or `@Path` argument, or none. Each returns `g_2<Response<...>>` or a raw `g_2<Response>`, where `g_2` comes from `d.a`. The type is clearly used as an Rx-style observable. Repositories call `.z(Rx.onlyResponse())` and `.f(Rx.io2Main())` on it, which read like a map and a transformer compose. But `g_2` is unclear as a name, and the call sites can't be read without knowing what it is.

The problem is readability and consistency, not behaviour. `CommonApi`, `CommonRepository` and `MendRepository` are being moved to `io.reactivex.Observable` along with this file, with `.map(...)` and `.compose(...)` at the call sites. That only compiles if `MendApi` hands back `Observable` too. The repository methods return `Observable<Response>` and `Observable<DeviceBean>` and chain directly on the api results.

So the change here is mechanical. I swap the import for `io.reactivex.Observable` and change each method's return type from `g_2<X>` to `Observable<X>`, keeping X exactly. That includes the raw `Response` cases and the nested generics like `Response<Page<EngineerNearBean>>` and `Response<List<EngineersProvince>>`. I could keep `g_2` and add an alias or wrapper, but Java has no type aliases, and a wrapper would just add a layer. Using the real RxJava type is the only option that reads cleanly and matches the sibling files. I am deliberately not touching the annotations, paths or parameters. The existing comments call out things that must stay as they are: the PUT/POST pairing on `deviceInfos`, the GET-based `del/{id}`, and the `/publicapi/` root for the engineer lookups. Every one of those should come through unchanged.

One point still needs a look: whether the Retrofit instance built by `RetrofitClient` has an RxJava 2 call adapter registered that produces `Observable`. Retrofit picks an adapter by return type, and if none matches `Observable`, calls fail when the service method is first invoked. The adapter that already served `g_2` is probably the RxJava 2 one, but I should confirm that before relying on it. Similarly, `Rx.onlyResponse()` and `Rx.parseResponse()` need to be usable as `map` functions, and `Rx.io2Main()` needs to be an `ObservableTransformer` for `.compose`. That is probably what they already are, but it needs checking in that helper.

Other callers also need attention. Anything still importing `d.a.g_2` or calling `.z`/`.f` on values from these repositories has to move to the `Observable` names, or it won't compile. That covers presenters and view models that subscribe, which may use single-letter `subscribe` variants. Other API interfaces beyond `CommonApi` probably need the same treatment so there's one reactive type across the HTTP layer.

For tests, compilation catches most mistakes. I'd still like a check that proxies `MendApi` through the real Retrofit setup against a mock server and asserts that a couple of representative methods return `Observable` and emit the parsed body. Good candidates are a `@Path` GET like `getMendOrder`, a `@QueryMap` paged call like `getMendOrderPage`, and a no-arg call like `engineerProvinces`. That test should also pin the HTTP method and path for `modDevice` versus `addDevice`, so the PUT/POST distinction stays intact.